When a player picks a dialog choice that runs a macro, the next node opens straight away. Its conditions are checked before the macro's world work has happened, so a node that depends on what the macro just did shows the wrong thing. The next node should only be entered once the macro's effects are in place. Clicks on the answered screen should not count.

Today, after a choice is handled, its macro is queued and `macros.flush(store, () -> ending)` runs, and then `go(choice.next)` is called in the same step. The macro's world task probably runs later on the world thread, so the next node's conditions read the state from before the macro. My fix is to defer entering the node. I call `newToken()` first so the current token no longer matches, and `isCurrentToken` drops any further clicks on the old screen. Then I schedule `go(next)` with `onWorld`, so it runs after the work the macro has queued. I copy `choice.next` into a local before scheduling.

The deferred step needs the same guards as a click. It must not run if the page is `ending` or `closed` by then. It also needs the player's language scope and must log a failure rather than throw. So I pull the `ending`/`closed` check, `I18nContext.run` and the try/catch out of `dispatch` into one `inScope` helper, which takes a label for the log message. A test should check that a node whose condition depends on a choice's macro shows the branch the macro enabled. It should also check that a second click on the old screen is ignored, and that closing the page before the deferred step runs leaves the page closed.